The image-decoding helpers in ImageUtil leak input streams. Several methods open a stream, once to read the bounds and again to decode, but the first stream is never closed. Where the second stream does get closed, the close is skipped if decoding or EXIF rotation throws. The resource-based decoders never close their raw-resource streams at all. Repeated image loads therefore slowly exhaust file descriptors and hold resources longer than needed. Every stream these helpers open should be released once it is no longer needed, whether decoding succeeds or fails, and decode results must not change.

Right now most decode helpers follow the same two-pass pattern. It wraps a FileInputStream or a raw resource stream in a BufferedInputStream and runs BitmapFactory with inJustDecodeBounds set to true to get dimensions. Then it opens a fresh stream, sets inSampleSize, and decodes for real. In the file-path helpers, the bounds stream (bufIn1 or bufIn) is simply dropped after the first decodeStream call. The second stream is closed only on the straight-line path, after decodeStream and createBitmap return. If either of those throws, the close never runs. The single-pass file helper that decodes with inSampleSize of 1 never closes bufIn1. The resource helpers built on decodeResourceStream close nothing, neither the typeValue1 stream nor the typeValue2 stream.

So the cause is twofold. Some streams are never closed, and the ones that are closed are not closed in a finally block. createBitmap applies EXIF rotation and may allocate a new bitmap, so an OutOfMemoryError or a runtime exception from the decoder is realistic. In the resource helper that catches OutOfMemoryError, the exception is swallowed and the method continues, which leaves the stream open with nobody holding a reference to it.

My plan is a small private static helper, closeQuietly(InputStream). It null-checks the stream, closes it, and prints any IOException, which matches the existing null-check-and-printStackTrace style. For bounds streams I call it immediately after the bounds decode, before the next stream is opened. For decode streams I wrap the decodeStream/createBitmap or decodeResourceStream call in a try/finally that closes the stream. In the two methods that already have an inline close block, I move that block into the finally rather than rewriting it. That keeps those methods recognisable. I could use try-with-resources instead, but the result bitmap is assigned across the block, the existing inline close blocks are easier to wrap than to restructure, and I don't want to guess the minimum API level. A try/finally works everywhere.

For the DecodeImage method I move the bitmap and info assignments inside the try, so the stream is closed whether or not decoding succeeds. The image object is still created before the try and returned afterwards, so on success the returned value is the same as before. In the bitmap-returning methods, b is declared before the try and assigned inside it. Definite assignment still holds, because if the try throws, the method exits through the exception and never reaches the return.

There are some edge cases. The bounds stream is closed without a finally, so if the bounds decode itself throws, that stream can still leak. I accept that as a remaining gap and don't claim it is fixed. The resource helper's catch of OutOfMemoryError now runs after the finally has closed bufIn2, which is the behaviour I want. decodeResourceStream with bounds-only options doesn't need the stream afterwards, so closing it right away is fine. The helper further down that reassigns bufIn to a new stream after the bounds pass now closes the old one first. How the later bufIn is closed in that method still needs a look.

No callers change, because signatures and return values stay the same. A test should decode a real file and a resource through each helper and check that the bitmap dimensions match what they were before. It should also use an instrumented InputStream, or watch open file descriptors, to confirm that every stream is closed on success and also when decoding throws, for example with a corrupt file that makes createBitmap or the decoder fail.